The calendar bottom sheet crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The system cannot build the fragment again. It should recover quietly: the recreated sheet closes, and the caller can open a fresh one.

Today CalendarSheetDialogFragment can probably only be built through a constructor that takes the caller's activity, listener, mode and height. The framework needs a public no-argument constructor to re-instantiate a fragment from saved state. Without one, restoring the sheet fails at instantiation. Adding that constructor fixes instantiation. Even so, the listener, mode and height never reach the recreated instance, so a sheet shown in that state would be half-configured. Rebuilding that state from arguments would mean pushing the listener through a Bundle, which isn't workable. I'd rather close the orphan.

The no-arg constructor still has to create mPresenter so that nothing that touches the presenter hits null. In onCreate, a null activity marks a system-recreated instance. There I call setShowsDialog(false) so no dialog is built, and dismissAllowingStateLoss() because state may already be saved. A test should recreate the fragment, check that it constructs without crashing and dismisses itself, and check that normal construction still shows the sheet.